The home screen's "shops near me" test never checks pull-to-refresh. It sets no search text and never pulls the list, so nothing verifies that a refresh keeps the current search. Extend the test so that, after the genre filter is cleared and all seven shops show, typing a search term (梅田) and pulling to refresh narrows the list to exactly the matching shop. The existing closed-shop check should then run against that one result. This matters because a refresh that dropped the search would show the wrong shops and go unnoticed.

Today shopsNearMeSearchToggleGenreFilterAndClosedShop opens the home activity and works through the ByLocationFragment tab. It clears the genre filter with the "all" chip, confirms the dialog and waits until shops(tab) reaches seven entries. It then taps "ベルカフェ 梅田店" and expects the closed-shop dialog. Pull-to-refresh on swipe_refresh_new is never used, so a refresh that ignores the text in edt_input_search would still pass.

Robolectric has no simple way to fake a real drag gesture on SwipeRefreshLayout. So I plan to read its private mListener field by reflection and call onRefresh() directly. That runs whatever listener the screen registered, which is exactly the code I want to exercise, and then I idle the host. A setRefreshing(true) call would not do, because it probably does not notify the listener. The same kind of pull helper is also being written for the product test, and I'll keep both identical. Reflection can throw checked exceptions, so the test method now has to declare throws Exception. I also need the SwipeRefreshLayout import, and I should confirm that Field is imported in this file.

The new step sets the search text to "梅田", pulls, and waits up to 15 seconds for shops(tab) to equal exactly a list containing only "ベルカフェ 梅田店". Requiring exact equality, not just that the list contains the shop, proves the refresh applied the search rather than reloading everything. The tap on the closed shop then runs on that filtered list.